On the shop details screen, a user can tap the consult button, the follow/unfollow action, or either WeChat share option before the shop's project info has finished loading. Each of these reads the loaded project info right away, so an early tap can crash the screen. These actions should do nothing until the data is there. Separately, the notification intent built for a shop carries the shop id and name but not its image, so whatever opens it has no picture to show. It should carry the image too.

Several handlers in ShopDetailsActivity assume mProjectInfo is already set. The tvConsulte case calls CounselActivity.start with mProjectInfo.getId() once the user token check passes. payAttention's doc comment states outright that mProjectInfo must already be loaded, and both of its branches pass mProjectInfo.getId() to mPresenter.getAttention. The share dialog's onWeChatClick hands mProjectInfo to weChatMiniShare, and onWeChatFriendClick probably reads from it too for the thumbnail and share content. The views are tappable before the details request returns, so any of these can dereference null.

I'll add a null check at the top of each entry point and return early, rather than disabling buttons until load. Disabling would mean tracking every view's enabled state across the load and failure paths. For consult, the check goes inside the logged-in branch. A logged-out user still goes to LoginActivity, which doesn't need the project. payAttention returns before either branch, so no follow or unfollow request is sent and mIsAttention doesn't change. I'll reword its comment to say nothing is sent until mProjectInfo is loaded. Both share callbacks get their own guard, since the dialog may be shown before data arrives. Before writing the guards I'll check that nothing else calls payAttention expecting a request to always go out.

In the notification intent builder, I'll add an "image" extra set to houseImage next to "id" and "shop_name". Whoever reads the "com.notification.house" action will need a look to confirm it reads "image". Tests should pin down that tapping consult, follow, or share with no project info loaded does nothing and doesn't crash, that they still work once it loads, and that the intent includes the image extra.